In the meeting chat's threads view, reactions misbehave in two ways. When a message already carries the maximum number of distinct reaction emojis, I cannot take my own reaction back off through the add-reaction picker. Picking it should remove it. Also, tapping my own reaction chip on a row does not update the row until the engine's event arrives. The chip should disappear at once. The regular chat screen needs the same fix for the limit case.

The reaction limit is probably enforced too early. Once a message reaches the maximum number of distinct emojis, the picker refuses any choice. That check should only block adding an emoji that is not there yet. Choosing an emoji that I already reacted with is a toggle-off, and it shrinks the set, so it must always go through. I want the check to ask whether the pick would add a new distinct emoji, not just whether the count is at the maximum. Hiding or disabling the picker at the limit is the wrong answer, because it is the natural place to undo my own reaction. The meeting chat and the regular chat screen probably share this path through the message item, so I expect one fix to cover both. I'll still check that the meeting path doesn't run its own copy of the check.

For the chip, clicking my own reaction already removes it in the engine. The row only redraws when the engine later reports the change. I'll make the row rebind from the engine's current state right after the toggle, so the chip vanishes before any event.

The tests should pin down three things. First, after clicking the chip and running one layout pass, before idling, the reactions panel has no children. Second, a message holding my thumbs-up plus another user's emojis, for a total of exactly the limit, still lets me pick the thumbs-up from the picker, after which it is no longer among the message's reactions. Third, the same limit scenario should hold in the regular chat screen test.